Several UI tests in the Android app each carry their own private copies of the same small helpers: typing into a fragment's text field, ticking a checkbox, and opening the log-in screen from the welcome screen. The copies are identical and drift-prone. Every UI test should reach for one shared version of these steps, so the sign-up and login flows read the same way everywhere.

Right now RenterSignUpTest has private static type and check methods that cast a view found in the fragment to TextView or CompoundButton and set text or checked state. RenterDocumentsTest holds the same two methods word for word. LoginTest keeps its own openLogin, which clicks button_login on the start activity and waits for the LoginFragment. RenterSignUpTest repeats those two steps inline at the start of renterSignsUpInThreeSteps, and so does Screens.signIn. Screens is already the shared helper class for these tests, so moving the helpers there is the obvious fit rather than a new base class. Test classes would then have to inherit from it, and Screens' constructor is private anyway. I make type, check and openLogin package-level statics on Screens, and have signIn use openLogin and type itself.

In this test I import type and check statically, which keeps the existing call sites unchanged. I replace the inline login opening with Screens.openLogin(start), then click button_sign_up on the returned fragment. The Fragment, CompoundButton, TextView and LoginFragment imports become unused and go. The sign-up test itself has to behave exactly as before: three steps, ending on RegistrationActivity via the pager. So running the existing RenterSignUpTest, RenterDocumentsTest and LoginTest unchanged in behaviour is the check that the shared helpers match the old copies.